Over the command server, "open track_automation_editor_title_area_widget" should open the automation editor's title area. It should come back with "ok", and the current screen should then be that widget. Other panels can already be opened by their registered names, so scripted tools and tests should be able to reach this one the same way.

The command server's "open" command looks a widget up by its registered type name and makes it the current screen. The automation title area in the timeline code probably has no entry under the name "track_automation_editor_title_area_widget". If so, an "open" with that name fails and scripts cannot reach the widget. The fix is to register the type under that exact name, so the generic "open" path handles it, rather than adding a special case to the command handler.

A test should seed the editor and start a CommandServer on port 0 in a background thread. It then connects over loopback and sends "open track_automation_editor_title_area_widget". It should expect "ok" and check that Screens.current() is a TrackAutomationTitleArea. It then sends "quit", expects "ok" and joins the thread. Since other test classes now close every screen after each test, this test should also close all screens at the end so the open widget does not leak into later tests.